After a user picks a photo from the gallery on the profile screen, the avatar does not show that photo while the screen stays open. The chosen picture should appear on the avatar right away, so users can see their choice before they leave the screen.

In UserProfileViewModel, when the user file exists, the code loads a scaled bitmap through FileHelper.loadScaledBitmap and then assigns it with logoLiveData.value. Setting value is only allowed on the main thread. This path probably runs off the main thread after the picker result is handled, which would explain why the avatar never updates with the chosen photo. Switching to postValue makes the update safe from any thread. The cost is that delivery happens asynchronously, on a later main-loop pass, so observers do not see the bitmap on the same call stack.

The existing ProfileTest already delivers the gallery result and calls Drive.settle. I want it to check that the avatarImage view shows the photo before onBackPressed runs. I'll read the ImageView's BitmapDrawable and assert that its top-left pixel is Color.MAGENTA, which should be the colour of the test gallery photo. Because postValue is asynchronous, the settle step has to run the main looper before that check.